Registering the screen-state and boot receivers currently needs a direct call into the notify strategy's receiver manager. Framework code that only knows the shared screen-state tracking contract cannot start that tracking. The manager should be discoverable through that contract, so screen and boot receivers can be started without depending on notify internals.

Today ReceiverManager is a process-wide holder with a static instance. Its registerReceivers method calls registerScreenReceiver and then registerBootReceiver on the application context. The only way in is to reach this class directly. The framework core already has a ScreenStateTracker contract, and the @ServiceBinding annotation is how implementations are bound to such contracts. So I'll have ReceiverManager implement ScreenStateTracker and annotate it with @ServiceBinding(ScreenStateTracker.class). The start method will simply delegate to registerReceivers, which keeps existing callers of registerReceivers working. I'm not writing a separate adapter class, because that would duplicate the holder and split its state.

It still needs checking how the binding creates the instance, since that may produce an object separate from the static instance field. I also need to check whether the receivers get registered twice when both paths run. A test should pin down that a receiver registered through ReceiverRegisterHelper.registerReceiverSafely gets a matching ACTION_SCREEN_OFF broadcast and ignores a non-matching ACTION_SCREEN_ON.